If the photo picker is paused while it is still loading images, for example when the user leaves the screen and comes back, the grid keeps whatever partial list was loaded before the pause and never finishes. On return, an interrupted load should start again so the full set of photos appears. Returning after a load that completed should still reuse the items already loaded.

Today onStart reuses mediaItems whenever the list is non-empty and calls startLoading only when it is empty. cancelLoading always sets loadCancelled to true, and loadBucket and loadMedia stop between images or buckets when they see it. So a pause during a load leaves a partly filled list, and the next onStart treats it as complete. The fix is for onStart to reload when the list is empty or when loadCancelled is set. That only works if the flag means a load was actually cut short. Otherwise a pause after a finished load would leave it true and force a reload on every return. So cancelLoading should set loadCancelled from loading, which makes it false when no load is running.

That read of loading happens outside synchronized(this), so I make loading volatile. Writes stay under the lock, and I update the field comment to match. There is a small race: a load that finishes just after the read still leaves the flag true, which only costs one extra reload. I still need to confirm that startLoading clears loadCancelled before the new load begins. A test should hold the load open, pause and stop, release the hold, start and resume, then expect the full grid of 2 items.